The server agent's log spider sends a managed server's wrapper log to CAMEO on a timer. Today it loses entries or sends them again. Some qualifying entries in a run never arrive. An entry can be skipped where a read chunk ends. A run that finds no new lines leaves a mark that cannot be verified later. Each entry at or above the configured level should reach CAMEO exactly once as the log grows.

When a new header line closes a pending entry, the code calls api.clearParameter() before addEvent. That probably drops the events already queued earlier in the same run, so only part of a chunk gets sent. The loop also always calls getNextWithLimit, even after nMaxLines reaches zero. That reads a line the chunk does not take, so the saved position likely moves past it and the line is lost. Finally, readLastDate starts as null and stays null when nothing follows the mark. The stored mark then carries no date, and checkLastFilePos probably fails on the next run and rereads the log, which sends entries twice.

I will drop the clearParameter call and stop the loop as soon as the chunk is full. The saved position and readLastDate then both describe the last line actually taken. I will start readLastDate from the first matched line's date, or from oServerLog.getLastDate() when there is none, so an idle run keeps a mark it can verify. This has to agree with the reader's check, which is moving to a strict `<` bound and to the last matching line. A test should use a two-line buffer, a multi-line stack trace and appended entries, and confirm that each event arrives once across many timer runs.